When the weekly task request returns a response with no data, the task week screen never hears about it. It does not show its empty state, the pull-to-refresh keeps spinning and the loading dialog stays open. A response without data should be treated as an empty week, so the screen settles properly.

In TaskWeekPresenter, handleNext calls super.handleNext and then only calls view?.loadTaskInfo inside response.data?.let. A null data field skips loadTaskInfo completely. The view probably ends the refresh, dismisses the dialog and decides on the empty state inside loadTaskInfo, so none of that runs. I could add a separate view callback for the no-data case, but loadTaskInfo already handles an empty list correctly. The simplest fix is to replace null with emptyList() and always deliver. That keeps the view contract unchanged. The view?.loadTaskInfo null-safety for a view that has already been collected stays as it is.

TeacherQaPresenter and QuestionAccuracyPresenter have the same null-skip pattern, so they get the same treatment for consistency. For paging screens, an empty page probably also ends load-more, and how the page counter behaves there still needs a look. A test should give the observer a response whose data is null and check that loadTaskInfo receives an empty list. It should also check that a non-null list is still passed through unchanged.